Several calls to the LWUIT UI API still pass bare numbers, such as the slide direction in the incomplete-data error dialog. Nobody can tell what those numbers mean without looking up the library. Behaviour should stay exactly as it is, but each argument should say what it means.

When the name or date-of-birth field is blank, the error dialog builds its slide transition with CommonTransitions.createSlide(1, true, 1000). The literal 1 is meant to select vertical sliding, but a reader has to know the library's internal numbering to see that. The fix is to pass the library's named constant for vertical slide. It should keep the same value, since the library defines it. So the dialog still slides the same way over 1000 ms, with forward set to true. I'd rather use the existing constant than a local one, so the code follows the library if it is ever rebuilt.

The same magic-number pattern appears in other forms. LuckyNumber has identical createSlide calls. LuckyColor and LuckyDirection pass 4 where Dialog.TYPE_INFO belongs, and zeros, ones and an 8 to Font.createSystemFont. All of these get the matching named constants. A regression check is enough: trigger the empty-field case and confirm the dialog still slides vertically, with the same title, text and OK command.